Transaction references still surface as the old Binder2 entity type in places, including the step row helper that collects references for a step. These call sites should use the consolidated BinderEntity type everywhere, so the codebase stops depending on the retired entity.

In StepRowViews, getReferencesForStep builds a MutableList<Binder2> from transaction.getTransactionReferences(null). It keeps only the references that belong to the given step. The filtering itself is fine. The problem is the declared type: the model layer is moving references over to BinderEntity, and the callbacks, Task.getTodoReferences and the interactors are switching to it as well. Binder2 as the element type will then clash with what callers and the interactor hand over. I'll change the return type and the local ArrayList to BinderEntity and drop the Binder2 import, since BinderEntity is already imported.

I'm not changing the step-matching logic, including the Long comparison for custom steps, and the loop variable name binder2 can stay. What still needs a look is every caller of getReferencesForStep, especially any adapter or view binder that declares Binder2 for the result. That code has to move to BinderEntity too, or it won't compile. A test should show that the same set of references, in the same order, comes back per step as before.